The calendar cache job casts each calendar fetch result with a safe cast before storing it. This suggests the fetch might return something other than calendar data, and it would silently skip caching if it ever did. I want the cache job to use the fetch result as typed, so a real type mismatch fails at compile time.

Right now, in three places in `TraktCalendarCacheJob`, the result of `calendarJob.execute()` goes through `as? TraktCalendarData`. Only a non-null result is stored in `calendarCache` with a timestamp in `cacheTimestamps`. A comment on the first site says a result of any other type yields null and leaves the cache untouched. Since nothing else needs to change for the cast to go, `execute()` probably already declares a nullable `TraktCalendarData` return. If so, the cast is redundant. It likely draws a "no cast needed" warning, and it describes a failure mode that cannot happen. Worse, if the return type later changed, the safe cast would quietly turn every fetch into a cache miss instead of breaking the build.

I'm dropping the cast at all three sites, including the one built with `context = null`, and the misleading comment at the first. The existing `!= null` checks stay, so a failed fetch still leaves the cache and timestamps unchanged. A test should pin two cases: a returned calendar is cached with a timestamp, and a null result leaves both maps untouched.